The route tracking handler is still written against the old trip state type and the helpers that came with it. The rest of the navigation internals now work through the active route controller, so this handler is out of step. It should take the active route controller and work fully through its API. Removals from one tracking update should reach listeners as a single combined route-change event, and no event at all when nothing was removed. Deviation detection, replan cancellation, HOV lane reset and removal telemetry must behave exactly as they do today.

Today handleRouteTrackingStates receives a TripState. It reads and writes initialDeviationState, asks getProposedRoutes(false) for candidate routes, and calls activeRoutePlan() and activeRouteProgress() as functions. A removed route is announced with RouteRemovedEvent from the telemetry package. All removals are then batched through createRoutesChangedEvent(null, routeChanges, 3). I can't tell what that trailing 3 means. The handler is the last caller tied to this shape, so I'm switching its parameter to ActiveRouteController and following the controller's names, not adding a bridge that maps one type onto the other.

Most of the work is renaming, but a few names need care. The controller's flag for "currently deviated" is intakePostponed. That name doesn't say much about what it tracks, so I want to check that its meaning matches initialDeviationState before I rely on it. The logic around it stays as it is. wasDeviated is read before anything changes. The flag is set, pendingReplannedRoute is cleared and hovLaneState is reset to IS_IN_GP_LANE only when followedRoutes is empty and the flag was not already set. Following any route clears it. getProposedRoutes(false) becomes getAllRoutes(false). The new name sounds broader, so I need to confirm it returns the same set the old call did. The code then filters out every id in followedIds, so including followed routes would do no harm, but routes the old call excluded that are not followed could still reach the filter. activeRouteProgress is now a property, and the plan comes from getActiveRoutePlan().

The supporting types move too. The pending replan uses SteeringMode.DECIDE_BY_STEERING in place of ReplanAcceptanceMode. The route's addedReason is passed to toTelemetryRouteType where origin was passed. The fork-point telemetry payload is built with BetterRouteProposalRemovedEventMapper. The per-route removal event is published as RouteRemoved with the same RouteRemovedReason.AutomaticReplan(), so the telemetry package import goes away.

For the batched event I'm using RouteChangedEvent.create(removed = routeChanges) over a null-plus-magic-number helper. It takes separate typed lists for additions, updates and removals, and it returns null when all three are empty. That keeps the existing null check before publishing meaningful. To fit that parameter, routeChanges becomes a list of RouteChange.Removal rather than RouteChange. This handler only ever adds removals, so nothing is lost.

Some edge cases should stay intact. The deviation branch still returns an empty removal result. When removals happen, the non-null assertion on activeRoute is still justified, because they only occur where the active route id is among the followed ids. The transition check still uses the captured wasDeviated. That means cancelReplanning and the deviation telemetry fire once when deviation starts, not on every empty update. The fork-point telemetry still posts only when the fork offset is behind the current distance along the route. reportRouteRemoved still runs for every removed route, whatever its role.

Tests should cover the following. A repeated empty followedRoutes update must not clear a pending replan a second time or cancel replanning again. An update that removes nothing must publish no route-change event. An update removing two proposals must publish one combined event whose removed list holds both, alongside a per-route removal event for each. Moving from deviated back to following must clear the flag. The callers that passed a TripState also need a look, so they hand over the controller instead.